The address book endpoints, like the other API classes, do not line up with the types the networking layer works with. Their methods return a type called `rx.n`, an unclear name that callers cannot rely on. They also import the list wrapper `HttpListData` from a package that differs from one API class to the next. Each address call (add, update, delete, set default, get default, list) should return the standard RxJava `Subscriber` and use the same `HttpListData` as the rest of the app. That way the module builds, and callers can hold and cancel requests through a type they recognise.

Each static method in AddressApi builds a RequestParams where one is needed and hands off to HttpClient.get or HttpClient.post. It then returns the result typed as `rx.n`. That name is unclear, and it is the same type the other API classes use by name. The list endpoint also takes an `HttpListData` from `com.quararen.common.bean`, while SelectionApi pulls the same class from `com.quararen.data.bean`. So the API classes disagree about where the list wrapper lives. Probably only one location is real, and it is `com.quararen.data.model`, which is what I'm standardising on.

The fix is to use `rx.Subscriber` as the declared return type for addAddress, updateAddress, deleteAddress, setDefaultAddress, getDefaultAddress and getAddressList. I'm also pointing the `HttpListData` import at `com.quararen.data.model`. I'm keeping the return type raw rather than adding a type parameter. That matches what the sibling API classes (MallApi, DebrisApi, SplinterApi, ShareReportApi, SelectionApi) are getting, and it avoids guessing a generic signature for HttpClient. I still need to check that HttpClient.get and HttpClient.post really return a `Subscriber`. If they return something narrower or wider, the declared type here must follow them.

The request bodies stay exactly as they are. addAddress and updateAddress keep sending the same field set, with updateAddress adding "id". deleteAddress and setDefaultAddress send a String "id". The two GETs send no params. Callers that store the return value in a variable typed as the old name will need updating. That includes screens that keep it so they can unsubscribe when they are destroyed. I'll search for them across the project, and the same goes for any other file still importing the old `HttpListData` packages. RequestParams already comes from `com.quararen.request` here, so that import stays. SelectionApi needs the same move from `com.quararen.params`.

A test should check that the module compiles against the unified packages. It should also confirm that each address method returns a `Subscriber`, so a caller can call unsubscribe on it. Finally, it should confirm that getAddressList still hands a `HttpListData<AddressItem>` to its callback.